The "Mine" page view model is hard to work with. Its twelve click commands are called only by number, so nobody can tell which row each one serves without tracing the matching action class. One of them, number 11, is wired to no row at all but is still built. The LiveData for the personalization (gxh) switch is called `visitorState`, which suggests something else. I want the names in this view model to say which row they serve. The unused command should be gone, so the layout and code that bind to it are readable and less error-prone.

Right now `MineFragmentViewModel` exposes `clickEvent`, a `visitorState` LiveData seeded from `AppSettings.getGxh(application) == 1`, and twelve `AsyncLoader<Any>` fields named `status1Command` through `status12Command`. Each wraps the matching `MineStatusNAction(this)`, and all are marked `@JvmField`. The class comment says a tap on row n posts n to `clickEvent` and `MineMenuObserver` handles it. `visitorState` is the gxh switch row's on/off state. Number 11 has no row behind it, so `status11Command` is dead weight.

I'm giving each command a row-based name, in row order: `loginCommand`, `vipCommand`, `suggestionCommand`, `privacyCommand`, `agreementCommand`, `aboutCommand`, `infoSafeCommand`, `updateCommand`, `contactCommand`, `switchCommand`, and `recordSettingCommand` for 12. I'll drop the `MineStatus11Action` command and its import. `visitorState` becomes `switchLiveData`, and I'll update the comment to say 11 has no row. Each action class keeps its number, so the wiring from action to row number is unchanged and only the binding-facing names move. I could rename the action classes too, but that would touch more of the codebase than this cleanup needs. I'm keeping the public method `setVisitorState(state: Boolean)` under its old name because callers elsewhere probably use it. It now writes `switchLiveData.value`.

I'm also dropping `@JvmField` from `switchLiveData` and the new commands, though `clickEvent` keeps it. Data binding resolves Kotlin properties through their generated getters, so layout expressions should still work. Any Java code that reads these as plain fields would break, though, and needs a look. The bigger follow-up is outside this class. Every layout expression or observer that references `statusNCommand` or `visitorState` has to switch to the new names. In particular, anything still bound to `status11Command` must lose that binding, or the generated binding code probably fails to compile. `MineFragmentViewModel` cannot verify this itself, so I need to search the project for these names.

For checking, the main thing is that the Mine page still builds and each row fires the same action as before. For example, tapping the login row should still run `MineStatus1Action`, and the record-settings row should still run `MineStatus12Action`. A small test can confirm that `switchLiveData` starts true exactly when gxh equals 1, and that `setVisitorState(false)` makes it false.